Parameter null checks in many unrelated packages, such as the SDK events task, UI state, database and DI code, go through a helper in the analytics package, which ties them to that package. They should use the standard Kotlin runtime null check instead, keeping the same parameter names and call sites.

Right now `SdkEventsTask.run` calls `AppUtils.requireNonNullParameter(this.target, "this$0")` in both its mode 0 branch and its default branch, before taking the `"sdk_events_lock"` monitor. The same pattern repeats in `ErrorState`, `DatabaseTask`, `ScopeRegistry`, `TaskRegistry`, `LogDbConsumer`, `SharedPrefsProvider` and others. Each of those imports `analytics.AppUtils` only for this check. I want them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the check Kotlin callers already expect. The Kotlin runtime is probably already on the classpath, given classes like `CoreUtilsKt`. I prefer it to `Objects.requireNonNull` because that would change the message format instead of keeping the name-based check.

The name strings stay exactly as they are, including the unusual ones like `"this$0"`, `"$id"` and `"<this>"`. `UiTraceHandler` still uses `AppUtils.prependString`, so its `AppUtils` reference has to stay. Other files that call the old helper still need a look. A test should pin down two things: passing null still throws and names the parameter, and non-null input runs the delete or flush paths unchanged.